Fragments look up their layouts, views and strings through hand-kept constant groups in AppResources (LayoutIds, ViewIds, StringIds). These should instead use the standard generated resource class in the resources package, so references follow the platform convention and the IDs stay in step with the actual resources.

LandingFragment currently inflates its layout through AppResources.LayoutIds.fragment_landing. It finds the account label through AppResources.ViewIds.landing_account_text, which it then fills with the client account code and, if there is one, the name. Other fragments, such as the watchlist, IPO list and left drawer, use the same AppResources.LayoutIds, ViewIds and StringIds groups. So the move has to happen across those files together, with each import switched to hk.com.lanberel.resources.R. I keep the change purely mechanical: LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, and the resource names stay as they are. I do not add a compatibility alias or keep AppResources around, since that would leave two ways to name the same resource.

Whether AppResources is still used anywhere after this, and whether it can then go, still needs a look across the project. A test should confirm that the landing fragment inflates and shows the account code, with the name appended only when it is non-null. It should also check that every renamed ID resolves to a name that exists in R.